After a successful login, the login screen notifies other screens over EventBus with bare numeric codes (1003, 1005, 1006) for the "reflesh", "safeMain" and "lineCollectReflesh" cases. Receivers have to match the same magic numbers, which makes mismatches easy and the intent hard to read. These codes should come from one shared, named definition, and the events that are posted must stay the same.

Right now, after login, the branch on `tag` in LoginActivity builds an `EventMsgBean` with a hard-coded integer. "reflesh" posts 1003, "safeMain" posts 1005 and "lineCollectReflesh" posts 1006, then each calls `finish()`. Whoever subscribes has to repeat those numbers. If one side changes, nothing ties the two together, and a reader can't tell what 1003 means without searching. The project already has a `Constants` class in its config package. I'll import it and use `Constants.EVENT_REFLESH`, `Constants.EVENT_SAFE_MAIN` and `Constants.EVENT_REFLESH_LINE_COLLECT`. This keeps one source of truth and avoids a private set of fields local to this activity. I need to check that those fields exist and hold exactly 1003, 1005 and 1006. If they don't, subscribers that still compare against literals would silently stop reacting. Those subscribers probably deserve the same switch, but that needs a look.

The "travelRemind" branch still posts 1007 under the "lineCollectReflesh" string. That pairing looks inconsistent and should be checked on its own. I'm not touching it in this pass. A test should post-login for each of the three tags and assert that the event carries the same code value as before and that the activity finishes.